Settings chosen on one screen do not take effect on the others. The chosen animation, category, layout and preview values never reach the screens that read them, so users keep seeing defaults. In the apply screen, the heart-category preview always falls back to the default heart layout, even after a specific variant is selected. All screens should share the user's saved choices, and the variant the user picks should be shown.

The apply-animation activity opens the "com.example.settings" preferences file in onCreate and again in the dialog that stores the image keys. Other screens open different files under different names. The adapters write "animation" to "com.example.appuser" and "com.example.appprefs". The animations screen reads "category" from "com.example.charging", while the category screen writes it to "com.example.settings". The charging screen reads "layout" from "com.example.charging". Because each key lives in a different file, readers get their fallbacks, such as "animation" or "category". Those fallbacks match no branch, so the defaults are what users see. I could add cross-file reads or migrations per key, but the simpler fix is to point every caller at one file, "com.example.userprefs". Keys already saved under the old names are probably lost, and I accept that. I still need to search the rest of the project for other getSharedPreferences names.

Separately, the heart branch runs its when block and then unconditionally calls setContentView(R.layout.heart1) and stores heart1 as "preview". That overwrites whatever the matching variant chose. I am moving that default into an else branch so it only applies when no variant matches. A test should check two things: a heart variant name leaves its own layout and preview stored, and an unknown name still yields heart1. It should also check that a value written by an adapter is read back by this activity.